Error messages from the member scope refresh, and from the other error paths across the application, pass SWT icon style constants to MessageDialogs.showMessage. The dialog helper expects JFace message dialog kinds. Errors should show as proper error dialogs everywhere, consistently.

Right now the catch block for DBException in MemberScopePart$6$1 calls MessageDialogs.showMessage with SWT.ICON_ERROR, a title from texts[0], and texts[2] plus the exception message. The same pattern shows up in the enclosing MemberScopePart$6, the tree content providers, FilterMemberPart, the dialogs, PermissionSettings and the handlers. These callers should pass a JFace MessageDialog kind instead. MessageDialog.ERROR is the one that matches an error dialog. SWT.ICON_ERROR is a style bit that happens to share the numeric value 1 with MessageDialog.ERROR, so it is recognized as the error kind only by coincidence. I'll still check how showMessage interprets its first argument before relying on that.

I'm switching every call site to MessageDialog.ERROR rather than translating inside showMessage. That keeps one convention and keeps the helper's contract honest. In files where SWT is used only for that constant, I drop the SWT import and add the MessageDialog import. FilterMemberPart still uses SWT.PUSH, so its SWT import stays. Its MessageDialog import still needs a check. The logging and the asyncExec path are not affected. A test should confirm that a DBException during the refresh opens a dialog of error kind with the expected title and message text.